The layout test runs every screen layout under a bare placeholder Application rather than the app's own, so it may pass where the real app would fail at startup. Layouts should be inflated in the app's real application context so the test reflects actual runtime behaviour.

Right now LayoutsTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application and skips whatever application class the manifest declares. The test then inflates each layout in SCREENS and asserts that the looked-up ids are non-null. Any setup that the real application does, such as theme or resources initialisation, never happens here. The override was probably added because the real application's onCreate could not run under Robolectric. If that startup path now works in tests, the override only hides differences.

I'm dropping the @Config annotation and the two imports it alone needed. Robolectric then falls back to the manifest's application. I'm keeping RuntimeEnvironment for getting the context, though I still need to check how it is used further down. I also need to confirm that the real application class starts cleanly under Robolectric, since any other changes for that sit in other files. The test itself stays the same: every listed layout has to inflate and contain its ids. A startup crash would now fail all the rows at once.